PayCenterActivity is hard to read and maintain because every dialog listener and network callback is written inline as an anonymous class inside the activity. That logic should live in its own classes so the activity is short and each handler can be read and tested alone, with the same behaviour as today. Voucher ordering also needs fixing. Vouchers are currently ordered by `type_sort`, highest first, using a comparator that never reports two vouchers as equal, which breaks the sort contract. They should instead be ordered by face amount, smallest first.

Today PayCenterActivity builds all its behaviour inline. `showCancelDiaolg` passes an anonymous `OnClickListener` to `showAction`, and `showCancelPayDialog` passes another to `showPrompt`. `initCallBack` fills `getVoucherCallBack`, `getPayInfoCallBack`, `getLBInfoCallBack` and `payOverCallBack` with anonymous `ActionCallBack` bodies. The voucher list is sorted with an anonymous `Comparator`. These bodies make up most of the activity's length, and none of them can be exercised without the whole activity.

The comparator has its own problem. It subtracts the parsed `type_sort` values and returns -1 when the difference is positive and 1 otherwise, so equal keys never give 0. Two vouchers with the same `type_sort` compare as "greater" in both directions, which breaks the `Comparator` contract, and the sort can fail or give an order that depends on input order. Besides, the wanted order is by face amount, smallest first, not by `type_sort`.

My plan is to give each handler a class of its own that takes the activity in its constructor, so each call site becomes one line: `new PayCenterActivity$N(this)`. The names `PayCenterActivity$1` through `$7` are unclear as names, but they keep a one-to-one mapping to the current handlers, so the move stays mechanical. The other option the code suggests is keeping anonymous classes and only tidying them, but that leaves the activity just as long and still blocks testing each piece alone. Once `Comparator`, `Map` and `AccountInfo` are no longer used in the activity, their imports go.

The moved classes still need what the inline bodies reached through the enclosing instance. That covers `payVoucherList`, `currentPayInfoList`, `payInfoList`, `selectPayInfo`, `mPayOrderInfo`, `mGetPayInfoControl`, the balance fields and freeze flags, the two checkboxes and two text views, and methods such as `callBackCancel`, `callBackSuccess`, `callBackFail`, `callBackChecking`, `refreshCurrentPayType`, `refreshPayData` and `checkBalance`. I still need to check each one's visibility and probably widen it to package-private. The listeners also call `ResourceReflector.findViewId`, so that method has to exist under that name.

Behaviour has to carry over exactly:
- **Cancel flow:** cancelling still takes two confirmations. `action_yes` opens the prompt, `action_no` only dismisses, and only `prompt_yes` calls `callBackCancel`.
- **Voucher callback:** it still appends with `addAll`, so the adapter keeps the same list, and then requests pay info. On error it dismisses progress, toasts and finishes.
- **Pay-info callback:** it replaces `payInfoList` but appends into `currentPayInfoList`, and it selects the first entry only if one exists. It then calls `refreshPayData` whether or not any pay types came back.
- **Balance callback:** it parses with `Integer.parseInt` and `Boolean.parseBoolean`, unchecks both boxes, sets both texts and calls `checkBalance`.
- **Pay-result callback:** it maps `YL_PAY_SUCCESS`, `YL_PAY_ERROR` and `YL_PAY_CHECKING`, treats anything else as cancel, and treats an error as fail.

The new comparator must return 0 for equal amounts, and how it reads and parses the face amount needs checking. The default voucher is still `payVoucherList.get(0)`, checked against `getType_Minimum()`, so after this change the smallest voucher becomes the default candidate.

Tests should cover the following:
- **Sort order:** vouchers sort ascending by face amount, and a list with equal amounts sorts without error and stays stable.
- **Cancel flow:** cancel fires only after both "yes" clicks.
- **Result codes:** each result code reaches the matching callback.
- **Balance reload:** a reload resets both checkboxes and fills in both balances.
- **Empty pay info:** empty pay info still runs `refreshPayData` without setting a selection.